The queue-calling screen is opened from the registered-order list by looking up its class by the string name "HosQueuesActivity" at runtime. That lookup is fragile and cannot be checked at compile time. This entry should reference the queue screen class directly, the same way the neighbouring navigation targets are referenced.

In the queue case of the click handler, RegisteredOrderActivity builds an IllPatRes from the order row (patId from hzid, compatRecord from patid). It then calls ActivityNavigator.openWithData with application.findClass("HosQueuesActivity"), the org id and the hospital name. The lookup depends on a string matching a registered class name. If the name drifts or the class is renamed or moved, the failure only shows when the user taps the button, and rename tooling never follows the string. Other targets in the same file, such as HosPayRegistrationActivity and HosRegisterDocActivity, are already imported as classes. HosQueuesActivity lives in mhos.ui.activity.queue in the same module, so it can be imported directly.

I import it and pass HosQueuesActivity.class. The extra arguments and the IllPatRes contents stay exactly as they are. The same string lookup exists in RegisteredOrderDetailsActivity, HistoryOrderActivity and HospitaliPatQueryActivity, so I convert those in the same pass. I should still check whether findClass has any other callers that depend on the name. A test should confirm that the queue action launches HosQueuesActivity with the same extras as before.